The race list adaptor decodes the port-side and starboard-side drawables twice on construction, keeping an extra pair of bitmaps that are never used. This wastes memory on every adaptor instance and clutters the class. The adaptor should load each icon only once.

In the constructor of RaceArrayAdaptor, portIcon and starboardIcon are decoded from R.drawable.portside and R.drawable.starboardside. Then mIcon3 and mIcon4 are decoded again from those same two resources. Both fields are private, so subclasses cannot reach them. Within this class they look unused, and I'll confirm that by searching for references before removing anything. Each instance therefore holds two redundant full-size bitmaps. That adds up on Android, where bitmap memory is tight.

The simplest fix is to delete both fields and their decode calls. If any rendering code turns out to need those images, it can use the protected portIcon and starboardIcon, which are built from the same drawables. Because the fields are private, no other file should need to change. There is no behavioural test worth adding. A clean compile, plus a look at the list rendering to check the icons still show, is enough.